The two `pay` overrides in `UmengEventAdapter` use generic parameter names like `paramDouble2` and `paramInt1`. Nobody can tell which argument is cash, currency or source without looking up the Umeng SDK. Give them meaningful names so callers and maintainers can read the adapter on its own. Behaviour must not change.

Both `pay` overloads pass their arguments straight to `UMGameAgent.pay` in the same order. The names carry no meaning, only a type and a number. In the five-argument overload there are two doubles and two ints, so it is easy to mix them up when reading or when calling through `PlatformAdapter`. I will rename the parameters in place. The three-argument form becomes `cash`, `gold`, `source`. The five-argument form becomes `cash`, `currency`, `amount`, `cashAmount`, `payType`. These are meant to follow what the Umeng game agent expects, but I still need to check them against the SDK's documented signatures, because a wrong name would be worse than a generic one.

This is a rename only. The signatures, types, argument order and forwarding stay the same, so no caller needs to change. Parameter names in Java are not part of the override contract, so `PlatformAdapter` and any sibling adapters can keep their own names. Aligning their names too is probably worth a separate look. If I add a test, it should only check that each overload forwards its arguments to `UMGameAgent.pay` unchanged and in the same order.